On the video player screen, the text view next to the episodes row is referred to as the "description" text everywhere in code. That name is misleading: the view is probably the watchlist label, not a description. Its text switches with the scroll-button state, it toggles focusability, and its colour follows the row's focus. Anyone reading or extending the focus and observer logic is pointed at the wrong element. The view should be renamed to reflect what it is, with no visible change in behaviour.

Today `FocusChangeListener` does three things when focus changes. It swaps the `episodesRow` background. It recolours `descriptionText` and tints that view's compound drawables so the icon and label match. On focus loss only, it also resets `viewModel.refreshTrigger` to false. `TitleTextObserver` sets the same view's text from one of two strings depending on the scroll-button flag. `FocusableObserver` toggles its focusable and selected state. The view is handled as a focusable, labelled control with an icon, which is probably the watchlist entry. The name `descriptionText` hides that.

I'll rename the view's id in the layout so the generated binding exposes `watchlistText`. Then I'll update every reference: this listener, `TitleTextObserver`, `FocusableObserver`, and any other users, which still need a search across the project. I prefer renaming the id to adding a local alias or a comment. An alias would leave the binding field misleading for every other caller. The logic here stays identical: the same colour resources for focused and unfocused, the same drawable tinting, and `refreshTrigger` still reset only on focus loss. Any leftover reference to the old field name fails to compile, so a clean build is the main check. A UI test could still confirm two things: focusing the row turns the label and its icons to the focused colour and back to white, and losing focus sets `refreshTrigger` to false.